The settings and session dependency that navigation handlers and view models receive is still typed as the SharedPrefService. The project is moving to AppSettings as the type for that dependency. The handler factory that builds ExternalAppNavigator still asks for and passes a SharedPrefService, so it does not match the rest of the wiring. It should take and hand over an AppSettings, keeping its behaviour and argument order the same, so the dependency graph stays consistent and compiles.

Today LoginNavigationHandlerFactory holds a Provider<SharedPrefService> next to the DashboardUseCase provider, and its constructor and static create take the same pair. Its get() builds a new ExternalAppNavigator from both providers on every call. Despite its name, the factory produces ExternalAppNavigator, and it is the only handler factory here that needs the settings service. I only need to change the provider's type parameter to AppSettings in the field, the constructor and create, and update the import. The class javadoc and the comment in get() name the old type, so I'll reword both. I'll keep the field name sessionServiceProvider and leave the positional call, use case first and settings second, exactly as it is. Renaming the field would only add churn.

The same move touches other places. BaseViewModelMembersInjector.injectSharedPrefService is to accept an AppSettings. The view model factories are to cast what sessionService returns to AppSettings, and in AppComponentImpl the userService argument to SaltoDoorOpenerFactory.create is to be passed through a raw Provider cast. I should probably check that ExternalAppNavigator's constructor takes an AppSettings as its second parameter, and that whatever calls create now passes a matching provider. A test should show that get() returns a fresh navigator built from both providers in order, with each provider queried on every call.